List adapters built on BaseListAdapter are read through an oddly named item accessor, getItems2(), across many screens and adapters: the personal profile screen, circle contents, game packet screens, and several comment and manga adapters. The name is unclear and sits beside the ordinary getItems(), so readers can't tell which one to use or whether they differ. Every caller should go through the one plain accessor, with exactly the same behaviour as now. Prefilled edit screens, row updates after edits, ad removal and paging must keep working, so the duplicate name can later be retired.

In the profile activity, every access to the adapter's rows goes through getItems2(). The item click handlers check that the list is non-empty and then read the clicked row's getContentRight() to prefill ModifyPropertyActivity. The result handler for resultCode 316 walks the list to update the first row of the nickname, profession or sign type. The phone refresh masks the telephone into the TYPE_PHONE row. The head and birthday success callback writes the birthday into the row at position. The upload path checks the size before touching the avatar. All of these read and mutate the same list. Nothing here needs a second accessor; it is just the one in use.

The problem is naming, not logic. Having both getItems() and getItems2() on the base adapter invites confusion about whether one returns a copy, a filtered view or something else. Where getItems2() came from is unclear. I want a single accessor so the next person doesn't have to guess. The simplest route is to move every call site to getItems(). I could keep getItems2() as a delegating alias, or rename getItems2() to something descriptive, but either leaves two names for one thing. Moving the callers is mechanical and leaves the base class free to drop the extra method afterwards.

The one thing I have to confirm before switching is that getItems() hands back the live backing list, the same instance getItems2() returns today, and not a copy or an unmodifiable wrapper. Callers depend on that. The profile screen sets getContentRight values on entities and then calls notifyDataSetChanged. HotCommentAdapter3 calls remove(position) when an ad closes. CircleContentsActivity casts the result to ArrayList<TopicEntity> and inserts ads into it. If getItems() returned a copy, edits would silently vanish. If it returned anything other than an ArrayList, the cast would fail at runtime. I still need to read BaseListAdapter to be sure of both.

Edge cases should behave exactly as before, since the conditions themselves stay the same. The empty-list guards in getItemViewType in the various adapters still return their fallback type before getItem is called. The size() > 0 checks in the profile screen still only guard against an empty list, not against position being past the end; I'm not touching that here. The foot-click handlers in the circle and gift screens keep their existing nested checks unchanged. The "size() <= 1" clear in CircleContentsActivity and the single-item id handling are untouched apart from the accessor.

Beyond this file, the same swap goes into the comment adapters, the manga and column adapters, the adapter inside DIntroView, CircleContentsActivity and the two game packet activities. It also goes into whatever other callers remain in the project; a project-wide search for getItems2 should come back empty before I consider deleting it from the base class. Any subclass that overrides getItems2() would need a look too.

For tests, I'd pin down that getItems() returns the same list instance the adapter renders from. I'd also check that a 316 result with the nickname type updates only the first TYPE_NICKNAME row and leaves the rest alone. An ad-close callback should remove the item and shrink getCount(). Inserting ads through the ArrayList cast should still work after a page load. getItemViewType on an empty adapter should return each adapter's fallback type without throwing.